The text book list item binding still routes its checkbox state and title text through the project's own common.binding.BindingAdapters helper. The other generated-style bindings are moving to the stock androidx data binding adapters. This binding should follow them so the project stops depending on that custom helper class.

In executeBindings, TextBookListItemBinding hands the checked flag for checkBox and the title string for textView to BindingAdapters.setChecked and BindingAdapters.setText from common.binding. Sibling bindings such as SimpleTextBinding2 are switching to androidx.databinding.adapters.TextViewBindingAdapter. While this file keeps its import, the custom helper cannot be dropped. I am replacing the text call with TextViewBindingAdapter.setText and the checkbox call with CompoundButtonBindingAdapter.setChecked. CompoundButtonBindingAdapter stays fully qualified so that only the text adapter needs an import. The icon and checkbox visibility calls are unchanged.

What I still need to check is that the stock adapters behave like the custom ones. The stock setText probably skips redundant updates when the text is unchanged. The stock setChecked probably returns early when the state already matches, which should keep the checkbox listener quiet on rebinds. The custom versions may have handled null or no-op updates differently. A test should bind an item, rebind it with the same and then a changed title and checked state, and confirm the view text, the checkbox state and how often the listener fires.